On the registration/login screen, picking an enterprise from the returned list always loads the first enterprise's detail, not the one picked, so users with several enterprises end up in the wrong one. Also fix two small failures on the same screen. When the verification-code countdown is reset, its counter should be reset too. A failed request should not crash when the loading helper is missing.

In the enterprise-selection handler, the code copies fields from the chosen entry, `bean`, into `EnterpriseInfo`. Then it overwrites the company id with `data.get(0).getId()` and calls `getDecorateEnterpriseDetail` with that id. So whatever the user picks, the stored id and the detail request both point at the first list entry. That is the real bug. The fix is to take the id from `bean`, which matches the id set a few lines above. I'll also rewrite the comment so it no longer describes the replacement.

`resetShow` cancels the timer and restores the button, but it leaves `time` at whatever value the countdown stopped on. I'll set `time = -1` there. It still needs a check how `time` is read elsewhere, to confirm -1 means "not counting".

The `onError` callback calls `loadingUtils.dismissLoading()` with no null check. I'll guard it, since the field is probably not always initialised when an error arrives.

A test should select a non-first entry and assert that the stored id and the requested id are that entry's id.